The player never shows up in the app. The main screen can only show the player once a PlayerService is connected. Nothing starts that service, so the connection never happens and playerService stays null. The app needs to bring the player service up itself and show the player as soon as it is bound. The player, and any track choices that depend on it, should then work without some other component starting the service first.

Right now MainActivity binds to PlayerService with flags of 0. The existing comment says what that means: the bind does not create the service, so playerService stays null until something else starts PlayerService. Nothing does, so the service never connects. There is a second problem. playerService is a plain var. Even if the connection did arrive later, any composition that read it, such as the mini player or the track selection action built in AppContent, would not recompose and would keep its stale null.

I'll bind with BIND_AUTO_CREATE so the bind itself creates the service. I'll also make playerService a mutableStateOf-backed property, with the getValue/setValue delegate imports, so Compose sees the change once onServiceConnected assigns it. The private setter stays. I could instead call startService before binding, but then the service would probably outlive the activity. Auto-create ties its life to the binding.

Edge cases: the disconnect path probably sets the property back to null, and the UI should cope with that. A test should check that after launch the player UI appears once the service binds, without any other start call.